The storage section of the settings screen offers confirmation dialogs for clearing the cache and for deleting temporary files, but confirming either dialog deletes nothing. The storage figures are simply redrawn and the space stays used. Confirming the cache dialog should empty both the playback cache and the image cache, since that entry reports both. Confirming the temporary-files dialog should delete those files. In each case the figures should then show the freed space, so users can actually reclaim storage from the app.

Both confirmation handlers currently do the same thing. Inside an isAdded guard, which exists because the dialog can outlive the fragment, they call refreshStorageInfo() and nothing else. No deletion step exists, so the user's confirmation has no effect beyond a redraw. I want to keep the isAdded guard and replace the bare refresh with a real clear action for each entry: clearCaches() for the cache dialog and clearTemporaryFiles() for the temporary-files dialog.

The clearing work should go through the existing ClearPlaybackCacheTask, ClearImageCacheCoroutine and ClearTemporaryFilesTask rather than deleting files inline. Those classes probably already report what was freed and refresh the figures afterwards, which I still need to confirm. They need the current byte counts. I can read those from MusicCacheUtils.usage, StorageCleaner.usage and TempFileStorage.usage. Those calls touch the disk, so I run them under withContext(Dispatchers.IO) inside viewLifecycleOwner.lifecycleScope. That way the work is tied to the fragment's view and gets cancelled if the view goes away. I grab requireContext() before switching threads. The cache entry covers two stores, so I fetch both sizes in one IO block and then run both clearers. I need to check how ClearImageCacheCoroutine starts its work, because its constructor may already launch it. I also need to check that lifecycleScope, launch, withContext and Dispatchers are imported. Three new imports are needed for the usage helpers.

A Robolectric test should pin down the user-visible effect. It opens the settings activity and writes a file such as upload.tmp into cacheDir. It then clicks the key_clear_storage entry and presses the dialog's positive button. Because the work is asynchronous, it idles the main looper until the file is gone and then asserts that the file no longer exists.